The attendance/beacon register screen misbehaves once the user leaves it and comes back. Location tracking is turned off when the screen pauses but never comes back on when it resumes, so GPS-based classes stop updating. The 10-second background cleanup loop keeps running while the screen is off. When the list is rebuilt after a resume it can briefly disagree with what is on screen. Starting the CMAUTH re-authorisation flow from this screen can crash. The screen should pick up where it left off after every pause and resume, and re-authorisation should work.

Right now the fragment starts GPS once in onCreateView through LocationHelper.startGPS and stops it in onPause. The comment there says outright that going back to the screen does not start it again, and onResume rebuilds the list, re-registers rangeListener, checks Bluetooth and calls refreshUi. After any pause, such as a dialog, the app going to the background or another fragment on top, location is off for the rest of the fragment's life. I'll keep a gpsStopped flag that onPause sets. onResume restarts GPS only when the flag is set and then clears it, passing the same cmApp.useBackgroundLocation value that onCreateView uses. The first onResume after onCreateView sees the flag unset, so GPS is not started twice.

The prune loop in the range-status switch (cases 0 and 1) is guarded by countDownRunning and, as its comment says, reposts itself and is never cancelled. It keeps querying app.dh after the screen is paused, and nothing ever removes it from the handler. I'll keep a reference to the posted Runnable in a pruneRunnable field. onPause passes it to handler.removeCallbacks and sets countDownRunning back to false, so the next in-range callback after resume posts a fresh chain instead of being blocked by a stale flag. This probably relies on the runnable reposting the same instance. I should check that its run method posts itself again and does not build a new Runnable; otherwise removeCallbacks only catches the first link. pruneRunnable is null until the loop has started once, so onPause needs a null check. Everything runs on the main thread, so no run can be part-way through while onPause cancels it.

In the rebuild path that clears classItems and looks up each detected beacon again on a background thread, the adapter is not told about the clear. The list view can then draw against stale positions until the lookups finish, and adapter views complain when their data changes without notification. I'll call adapter.notifyDataSetChanged right after the clear.

The CMAUTH re-auth case casts getContext() straight to cmApp. For a fragment that is the hosting Activity, not the Application, so the cast should throw a ClassCastException. I'll cast getContext().getApplicationContext() instead, which matches how the rest of the fragment treats cmApp as the application object. The SSO case does not make that cast, so it stays as it is.

A test should pause and resume the fragment and check that startGPS is called again exactly once per resume and not on the first resume. It should check that no prune callbacks run after onPause and that a new chain starts after resume. It should check that the adapter is notified when the list is cleared. Finally, it should trigger the CMAUTH re-auth branch and confirm it navigates without a ClassCastException.